The work view models no longer compile against the current base and bean APIs. The preview audio handler is one example: it calls resolvePlayableAudioPath with named result and previewCacheKey arguments, and it relies on setLoading without importing it. Voice preview playback in the work screens has to build and behave as before.

PreviewAudioHandler builds a previewCacheKey from the voice id and the preview text, then calls resolvePlayableAudioPath as a free function with named result and previewCacheKey arguments. If the call returns a path, it passes that path to successCall. The helper is now an extension on VoicesPreview that takes only the cache key. It returns the url when that is not blank. Otherwise it writes the base64 audio once to a cache file named from the key's hash, and it returns null when there is neither. So the call site has to become result.resolvePlayableAudioPath(previewCacheKey). setLoading is now also an extension in the base package, and this file needs its import like its sibling handlers.

I'm keeping the id-plus-text key so that the same text under another voice still gets its own cache file. The null check stays where it is, so a preview with no url and no audio still skips successCall. The other handlers in this package need the same treatment: the setLoading and handleResponse imports, positional lambdas, and WorkRepository.INSTANCE. A test should pin down that a non-blank url is passed through unchanged. It should also cover the other two cases: base64 audio gives a stable cached path, and an empty preview never calls successCall.